Several confirmation prompts in the bookshelf click handling, such as removing selected books from the shelf, clearing reading history and removing books in bulk, open with no title and with no explicit button labels. Similar prompts elsewhere in the app have the same gap. The dialogs look inconsistent, and their labels do not come from the app's string resources, so they cannot be localized. Every one of these prompts should show the standard "tips" title and proper cancel and confirm buttons taken from resources. What each prompt does on confirm and cancel must not change.

In this handler, three branches call `DialogHelperKt.showConfirmDialogForFragment`: the remove-selected-books case (behind the `LoginChecker.isLoggedIn()` check), the read-history clear in case 11, and the bulk shelf removal after `exitSelectMode()`. Each call passes null for the title and for both button texts, 0.0F for the float argument, and a trailing 122. So the helper fills those in itself, probably with an empty title, and whatever it picks for the buttons does not come from app resources we control. Only the message and the confirm lambda (`LaunchSelectedLambda`, `ClearHistoryLauncher`, `LaunchClearAllJob`) are actually supplied.

I'll pass the values explicitly. The title, cancel and confirm strings come from the fragment's own `getString` with the `xb_tips`, `xb_cancel` and `xb_confirm` resources. The float becomes -1f, which is probably the helper's "use default" value, though I still need to check that in the helper. I'll drop the trailing 122 by calling the full-argument form. I could instead change the helper's defaults, but other callers may rely on those defaults, so explicit arguments at each call site are the narrower change. The same edit goes into the other confirm prompts: shelf removal, group dissolve, resign, comment award, download, chapter delete and recover, and the local-book deletes, one of which currently goes through `showConfirmDialog` and should switch to `showConfirmDialogForFragment`.

These are click handlers, so the fragment should be attached when `getString` runs. The login guard, the toast shown to logged-out users, and the ordering with `exitSelectMode` all stay as they are.

A test should check that each prompt shows the tips title and the cancel and confirm labels, that confirm runs the matching launcher, and that cancel does nothing.